When a user opens another runner's zone page, the app overwrites the user's own stored profile image version with that runner's. The own version should stay as it is. Also, a failed history request should not break the page, and year counting should not stop at a fixed year.

Today the image callback in ZoneAreaActivity passes isOwner() to CacheManager.getImage. But it then calls User.factory().setImageV with the fetched version no matter whose page it is. So visiting someone else's zone page replaces the own version, which probably makes the own image look stale or makes it reload later. The fix that fits the code is to run that update only when isOwner() is true. The ownership flag is already at hand, so there is no need to carry a separate image version for other runners.

The enrollmentAndComp callback stores the result and sorts it right away. If the request fails and the result is null, the sort fails. culcDistribution already returns early on null, so returning early in the callback is enough. The years array also has a fixed size of 2030, so the year 2030 or any later year would index past its end. I will size it from Utils.getCurrenyYear() plus one. getYear reads a two-digit year as no later than the current year, so that size covers every year it can return. The test makes the enrollment request fail and logs in as a user whose version becomes 2. It opens that user's page and moves on through the history button to the other runner's page. Once that runner's rounded image is shown, it checks that the version is still 2.